The component code that wires the hub's dependencies is hard to read in a few places. The switching provider classes hold their binding position in a field named only `i`, which tells a reader nothing. Separately, the activity-scoped method that builds an `EmojiStoreHelper` is named as if it returned a navigation helper, so the two injection methods that use it look wrong at a glance. I want these names to say what they hold or return. No behaviour should change: the same indices, cases, errors and injected values as today.

Three nested provider classes in this component, `FactoryProvider`, `LifecycleProvider` and `ViewModelFactoryProvider`, all work the same way. Each takes an int from its constructor, keeps it in a final field named `i`, and in `get()` switches on that field to pick which object to build. Unknown values end in `new AssertionError(i)`. In `FactoryProvider` and `LifecycleProvider` that happens in a `default` branch. In `ViewModelFactoryProvider` it is a throw after the switch, because that switch has no default. The comments in these classes already call the value an index, for example "The index-to-field pairing in initializeProviders" and "Reached for any other index", so the field name is the only place that says something different.

The second problem is the private method `provideNavigationHelper()` in the activity component. It returns an `EmojiStoreHelper`, built by `NavigationModule_ProvideEmojiStoreHelperFactory.provideEmojiStoreHelper(navigationModule, activity)`. Its two callers, `injectEmojiStorePreview` and `injectCustomContent`, pass its result to `injectEmojiStoreHelper`, so the call sites read as if a navigation helper were being injected where an emoji store helper is expected. Naming the method after its return type, `emojiStoreHelper()`, matches the sibling `permissionHelper()` used on the line just above in both inject methods.

I am renaming rather than adding comments or restructuring the switch. A comment would still leave the misleading name at every use, and the dispatch design itself is fine. For the field I chose `index` over something like `id` because the nearby comments already use that word. I keep every case label, every cast and every `AssertionError` argument exactly as it is, only with the new name. That includes the `this.` qualifier in `ViewModelFactoryProvider`, which becomes `this.index`. I am also not adding a `default` to that switch, since that would move the throw and go beyond a rename.

The edge cases are mostly about missing an occurrence. Each provider has the field declaration, the constructor parameter, the assignment, the switch expression and the error argument. Missing any one of them either fails to compile or, in the constructor, could quietly assign the field to itself if the parameter and field names fell out of step. Because the parameter is now named `index` and the assignment is `this.index = index`, the qualifier has to stay. Shadowing is fine as long as every body refers to the field. The `AssertionError` message is the integer value itself, so renaming the variable does not change any error text.

Nothing outside these classes should need to change. The fields and the helper method are private, and the constructors are called positionally, so callers such as `initializeProviders` keep passing the same ints. I should still search the file for any remaining reference to `provideNavigationHelper` and for stray uses of `i` inside these classes. In particular I need to check code in `FactoryProvider`'s switch that sits between the cases I am editing, since a leftover reference there would break the build.

A test does not need a new target. What should stay fixed is that each provider returns the same kind of object for each index it handled before. For example, index 0 on `LifecycleProvider` yields the retained lifecycle, and index 2 on `ViewModelFactoryProvider` yields an `EmojiCommunityViewModel`. An unused index should still throw `AssertionError` carrying that number. Both `EmojiStorePreviewActivity` and `CustomContentActivity` should still get a non-null `EmojiStoreHelper` after injection. Existing injection tests, if any exist, should pass unchanged, which is the real check that this is a pure rename.